The continuation in SuspendingDelayResume checks ChatTimer.pause's result against SuspendState.COROUTINE_SUSPENDED, not Kotlin's real suspension sentinel. The check should recognise the marker that kotlin.coroutines actually returns, so a suspended call passes through unwrapped and only finished results get wrapped.

Right now resume calls ChatTimer.pause(null, 0L, null, this). It returns the result as-is only when it is identical to SuspendState.COROUTINE_SUSPENDED, and otherwise wraps it in a ResultWrapper. The check is a reference comparison. So if SuspendState's marker is not the same object the Kotlin runtime returns on suspension, a suspended call gets wrapped as though it had finished, and the coroutine machinery never sees that it suspended. The fix is to compare against CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, the object the runtime actually hands back.

The same swap from a local marker class to the Kotlin one is needed in SuspendingCallResume, MultiTypeHolder and the Kotlin dispatcher, which uses the top-level COROUTINE_SUSPENDED property. Other local wrappers (collections helpers) move to kotlin.collections in that batch too. Whether SuspendState can go away entirely still needs a look at its remaining users. A test should pin two cases: a pause that suspends returns the runtime marker unchanged, and a completed pause comes back wrapped in ResultWrapper.